Code that builds the activation error model from ActivationErrorResponse names its fields mappingsTitle, mappingsDescription and so on. That naming leaks the wire structure into the model and no longer matches the model's parameter names. The arguments should use the model's error-oriented parameter names so the mapping compiles and reads clearly.

Today the mapping function in ActivationErrorResponse builds its model with code, status and message plus five fields taken from the nested mappings object: title, description, requestId, icon and display. Each one falls back to an empty string through orEmpty(). The named arguments carry a "mappings" prefix. That echoes the JSON nesting rather than what the values mean, and the target model's constructor now names these parameters errorTitle, errorDescription, errorRequestId, errorIcon and errorDisplay. The same renaming is happening across the other DTO mappers, so this is the same alignment here.

I rename only the argument labels. The null handling stays as it is: a missing mappings object, or any missing field inside it, still yields an empty string. I do not reorder or drop anything. I still need to check any other construction sites and tests that use the old parameter names. A test should confirm that every mappings value lands in the matching error field, and that a null mappings object produces five empty strings.